Three controls in the trip planner look tappable but do nothing. On the trip tab, tapping the destination row never opens the city picker, so a new trip cannot get a destination. In the trip editor, the "交通" entry in the add menu does not open the flight/traffic screen. The share button on the trip header is also dead. Each of these should work from the screen itself: choosing a city should carry into the new trip's destination, traffic should be addable from the menu, and sharing should offer to save the trip first and then open the system share sheet with a link to it.

Today TripFragment registers click listeners for the date row and the "next" button in its header view, but not for ll_select_address. The destination row therefore never reaches the fragment's onClick. In TripActivity_copy, the add_traffic case only calls showAddTrip(false), which closes the menu and does nothing else. The header adapter's onShare callback in setSettingShareDelete is empty. My tests cover the same features by working around these gaps. The flight tests call AddFlightActivity.lancherActivityForResult directly with the days list and a null start day. The memo test saves through btn_confirm. Nothing checks that a real user can reach these paths.

The app fixes are small. I register this as the listener for ll_select_address. I start AddFlightActivity from add_traffic using allDayTravel and tripBean.getStartDay(), so the flight screen gets the trip's real start day rather than the null the tests have been passing. onShare calls promptToSave(1). I expect that existing routine to show the "是否保存行程" question and, for this mode, save and then share, but I still need to check what it does with that argument. Reusing it keeps the share path on the same save logic the confirm button uses. Writing a separate share routine could drift from that logic.

The main work is making the tests drive the UI. For the destination I open the picker from the tab and pick the first hot city. Then I confirm and feed the picker's result back to the fragment's host activity. I read the chosen AreaBean from the "selected_citys" extra and plan the trip from that same tab. To do that, planTrip needs an overload that takes an existing tab view. The old String form becomes a thin wrapper around it. The assertion is that the TripBean handed to the editor has a destination name of the city name followed by "、". That separator is how the list of names is joined.

The hot-city list loads asynchronously from the server, so clicking a row too early would hit the wrong item. An existing test already waits until the adapter count equals two headers plus the stored areas plus the service_cities rows. I move that wait into a hotAreas helper so both tests share it.

For sharing, I factor the header lookup out of openSettingsFrom into a header helper. It waits for position 0 of the recycler view and returns that row, so the same row serves both the setting and share buttons. The memo test then taps share, answers the dialog with btn_pos, and waits for a started activity whose action is ACTION_CHOOSER. Intents for other activities may be started first, so the wait has to skip past them. The test asserts that the editor's result code is still 1006 and that the saved trip comes back in the result. It also asserts that the chooser's inner intent has EXTRA_TEXT ending in "travelDetail?id=" plus the trip's seq. That last check ties the shared link to the saved trip, not to an unsaved one. Reopening the trip must still show the memo.

The two flight tests switch to opening the add menu and tapping add_traffic, then wait for AddFlightActivity as before. The rest of each test is unchanged. Because the editor now supplies the start day, these tests cover that argument too.